On the live-play service screen, the box-open animation view is exposed by the view binding only as a plain View. Any code that wants to play the box-opening PAG animation has to find the view itself or cast it by hand. The binding should give the real animation view type for boxOpenPag, so callers can start and control the box-opening animation directly and a wrong cast is caught at compile time.

Right now FragmentPlayOnliveServiceBinding declares boxOpenPag as a View. Its constructor takes a View for that argument, and bind() looks up R.id.box_open_pag through ViewBindings.findChildViewById into a View local. The layout element is meant to be a PAGAnimImageView from the pag module. Because the binding widens it, callers lose the animation API and have to cast. I want the field, the constructor parameter and the local in bind() all typed as PAGAnimImageView, and PAGAnimImageView imported from com.bramevo.android.module.pag. findChildViewById is generic, so the lookup stays as it is and only its declared type changes.

The same null check still breaks to missingId when the id is absent, so the missing-view error path stays the same. What needs to line up elsewhere is the layout XML. The box_open_pag element should be declared as PAGAnimImageView, otherwise inflating and casting will fail at runtime. That still needs a look, as do any callers that construct the binding directly or treat boxOpenPag as a View. A quick check is to inflate the fragment and confirm that binding.boxOpenPag is a PAGAnimImageView and that the box-open animation can be started through it without a cast.